The change-password screen still calls the older subscription helper and older account and base-activity methods, while the rest of the app (nickname editing, settings) is moving onto the shared Rx utility and the renamed account-service API. This screen needs to move over too, so that it builds against the shared APIs and stays in step with the others. Nothing the user sees should change. The current-password row is still hidden for accounts without a password. Submission still shows and dismisses the progress dialog. A successful change still stores the new token and marks the account as having a password.

Today `ModifyPasswordActivity` sends the password change through `RxRequests.subscribe`, passing start, success and finish callbacks. The start callback calls `showProgressDialog` and sets `submitting`. On a non-null result with a user, the success callback stores `userModifyVO.user.getToken()` through `accountService.setToken`, clears the flag with `setPasswordUnset(false)`, shows a toast and finishes. The finish callback dismisses the dialog when `isProgressDialogShowing()` is true and `isPageDestroyed()` is false, then clears `submitting`. `onCreate` hides `oldPassLayout` when `isPasswordUnset()` is true, and validation requires the current password only when that call returns false.

These helpers are being replaced across the project. The nickname screen switches from `SubscribeHelper` to `com.drarevel.utils.rx.RxUtils` and uses renamed account getters such as `isNicknamePending` and `getTmpNickname`. This screen has to follow the same moves, or it will keep depending on names that are going away. The replacements are `RxUtils.subscribe` for the request and `isNeedSetPassword` / `saveNeedSetPassword` for the "no password yet" flag. The token is written with `saveToken`, reading the user model's `token` field directly rather than a getter. The progress dialog is opened with `showProgress`.

For the dismiss check I do not keep a helper that only wraps the dialog state. I read the base activity's `progressDialog` field: non-null and `isShowing()`. I pair that with the platform's `isDestroyed()`. The null check matters, because the finish callback could probably run without the start callback ever having created a dialog. `dismissProgressDialog` stays as it is. I also need to check that `isDestroyed()` is available at the app's minimum API level, since it is an Activity method added in a later platform release.

The semantics must stay exactly as they are now. The flag means "the account has no password yet", so each call to the old `isPasswordUnset` maps directly to the new `isNeedSetPassword` without inverting it, both in `onCreate` and in the validation guard. On success the flag becomes false so the current-password row shows next time. The current password is still sent even when its row is hidden, in whatever state the field holds. A null result or null user still leaves the page open without a message, and `submitting` is still cleared regardless of dialog state. `BoxOfficeApi.modifyPassword` keeps its three-string signature. It now reads the token through `AccountService.getInstance().getToken2()` and forces a network call, so the call site does not change.

Beyond this file, the account service has to expose `isNeedSetPassword`, `saveNeedSetPassword` and `saveToken`. `UserModifyVO`'s user needs an accessible `token` field. The base activity must expose `progressDialog` and `showProgress`. I still need to confirm that each of these exists under exactly these names, and that nothing else still calls the old helpers.

A test should pin down four things. First, when the account needs a password set, the current-password row is `View.GONE` and validation does not demand a current password. Second, when it does not, an empty current password fails validation and takes focus. Third, a successful response saves the returned token, clears the needs-password flag and finishes the activity. Fourth, the finish callback dismisses the dialog only when it exists, is showing and the activity is not destroyed, and it always resets `submitting` so a later tap can submit again.